Our composables grab the current composition-local map when emitting layout nodes through `currentCompositionLocalMap()` on the composer, and they store the result typed as `PersistentCompositionLocalMap`. That accessor and concrete type tie us to composer internals. The node-emission code should use the public composition-local map instead, across every composable that emits nodes.

Each node-emission block follows the same sequence. It computes the compound key hash, reads the local map with `currentCompositionLocalMap()` into a `PersistentCompositionLocalMap`, materializes the modifier, then starts the node and writes these values in through the setters. The only thing I want to change is how the local map is obtained and typed. I'll switch to the `getCurrentCompositionLocalMap()` property and declare the variable as the public `CompositionLocalMap` interface. That removes the dependency on the persistent implementation type. I'm not going to cast back to the persistent type, because that would keep the coupling I'm trying to remove.

This file needs a new import for `CompositionLocalMap`. The same edit has to go into every other composable using this pattern, including ones with more than one block. The setters that consume `localMap` probably accept the interface type, but I still need to confirm that. A test should check that composition locals still reach the emitted nodes, for example that a provided theme value is read correctly inside the column.